When an unpaid order is paid from its detail screen, the cashier screen does not show the points the order earns. Paying from other entry points probably does show them. The cashier screen opened from the order detail should display the order's points, for example "获得：39积分", so buyers see what they will get.

EShopOrderInfoActivity starts EShopCashNowActivity with only the SHOPID and ORDERFORMID extras, plus the grab extras for grab orders. The cashier probably reads a SCORE extra to fill eshop_cashier_alipay_scoretext, so the points line comes up empty. The fix is to pass orderMainEntity.getIntegration() as SCORE. I still need to check what type getIntegration returns and how the cashier reads SCORE, so that the key and type match. A new OrderListTest case covers this. It logs in, opens order 1 from the list, taps eshop_order_info_cashnow, and asserts that the score text reads "获得：39积分".

That test taps the pay button in a new test run. CommonUtil keeps a static SparseArray called lastClickTimes that guards against repeat taps, and it survives between tests. Each test restarts the clock, so a stamp left by an earlier test can make a fresh tap look like a repeat, and the tap is dropped. I could add a reset method to CommonUtil, but that changes production code only for tests. Instead, OrderAppTest's @Before clears the field through ReflectionHelpers, next to the other resets, so no stamp from an earlier test drops a pay or re-buy tap.